SQLObjectColumn no longer fits the AST node contract it extends. Its overrides of getReferencedColumns, getReferencedDatasources and getAllTokensToCompare still take element-typed lists, so the class does not compile against the base declarations. It needs to build again, and collection of columns, datasources and comparison tokens must behave as before.

SQLObjectColumn overrides three collection hooks from SQLQualifiedName. getReferencedColumns takes a List<AstNode>, calls super, and appends itself if indexOf finds it absent. getReferencedDatasources takes a List<SQLFromSource> and adds its datasource once, if it has one. getAllTokensToCompare takes a List<AstNode> and starts by adding the datasource alias. The base hierarchy probably now declares these methods with raw List parameters. A generic parameter has the same erasure as a raw one but is not a valid override of it, so the typed versions clash with the base methods.

I'll change the three parameters to raw List so they match the base again, and keep the method bodies as they are. Restoring the generics in the base would undo whatever the wider rework needs, so I'm not doing that. The add calls become unchecked, but the lists still receive the same objects. The other subclasses that override these methods probably need the same change, and I should check them. Tests should confirm that a column is added only once, that a null datasource adds nothing, and that an aliased datasource still contributes its alias token first.